The layout binding for layout_coupon_banner, like the other binding classes in the app, is built on a local package, viewbinding, with its own BindingRoot interface and ViewFinder lookup helper. Other bindings use different in-house helper packages with their own names. The app should use the standard AndroidX ViewBinding contract and its child-view lookup everywhere, so the binding classes match what the Android tooling and libraries expect. The coupon banner binding has to move over with the rest, without any change to which views it requires.

LayoutCouponBannerBinding implements BindingRoot from a local viewbinding package. In bind it looks up five required children through ViewFinder.findViewById: discount_countdown, lc_right_time, ll_discount_left, tv_discount_countdown and tv_discount_countdown_mill. The assignments take no cast, so the helper is probably generic. Each lookup sets id first and breaks out of the missingId block when it gets null. The layout is a merge, so getRoot returns the parent that was passed to inflate. Other bindings in the project rely on similar helpers under other names, so there is no single contract across them.

I am switching the class to implement androidx.viewbinding.ViewBinding and doing every lookup with ViewBindings.findChildViewById. That method is generic and returns null when nothing carries the id, so the null checks and the missingId flow stay exactly as they are. The order of the checks also stays, which means a missing view is still reported by the id of the first one absent. I am not adding a wrapper around the AndroidX calls. A wrapper would just bring back the indirection this change is meant to remove. The other binding classes move over the same way. The build probably needs the androidx viewbinding dependency, which I still need to check, and once nothing uses the old viewbinding package it can probably go.

A test should inflate the merge layout into a parent and check that bind returns all five fields non-null. It should also check that getRoot is that parent. Finally, it should bind against a parent that lacks one of the ids and confirm that bind still fails and names that id.